Several composable bodies, including ProfileContent, refer to the unit return value and to the null-aware equality check through short names such as o2.v_2.a and C2.k_2.a. Nobody reading the code can tell what these do. I want them written as the standard Kotlin runtime references, kotlin.Unit and the usual Intrinsics calls, across all these content classes. The code should read clearly and consistently, and its behaviour must not change.

In ProfileContent.invoke, the local unit is taken from o2.v_2.a and is what the method returns. Both the row and the column blocks decide whether to write the composite key hash with the condition composer.O || !C2.k_2.a(composer.K(), keyHash). The intent is clear: write when the composer is inserting, or when the stored value differs. The helper names hide that intent. Judging by how they are used, o2.v_2.a is probably the Unit singleton, C2.k_2.a is probably a null-tolerant equals, and C2.k_2.f, used in sibling classes with names like "$this$GlassCard", is probably a non-null parameter check. I will confirm each of these against its definition before swapping it for kotlin.Unit.INSTANCE, Intrinsics.areEqual or Intrinsics.checkNotNullParameter.

I am doing a direct like-for-like substitution and not restructuring the key-hash logic. That keeps the composer call order exactly as it is. Edge cases: composer.K() may return null or a sentinel, which areEqual handles without throwing. In VersionCardContent and LazyItemContent, keys are boxed with Integer.valueOf, so that comparison is still by value and not by reference. The same rewrite applies to VersionCardContent, LazyItemContent, AppScreenComposables, ActiveCountContent and probably other files, including their imports. A test should check that invoke still returns Unit, and that the key hash is written only when composer.O is true or when the stored value differs.